Two failure paths in the JS bridge misbehave. When a web-service or registration call fails and the error body is not JSON (for example a plain "Service Unavailable"), the page's error callback gets nothing usable, when it should get an error object with a generic status code. Separately, a sound that fails to load still tries to start, and no sound player is ever freed, so players leak.

In the two response-error paths, the regular request queue and the register request, the code tries to parse the response body as a JSON object. It swallows any JSONException, which leaves jsonError null when the body is not JSON at all. The callback is then probably fed a null. I want the script to always receive something with a statusCode, so in the catch I fall back to an object carrying 19999, but only when jsonError is still null. If parsing got far enough to build the object, I keep what it has. I build the fallback with the JSONObject(Map) constructor and Collections.singletonMap, not with put, because put throws a checked JSONException, and I don't want to nest another try inside a catch.

In playSound, every exception the code catches from setDataSource or prepare is ignored, and execution falls through to mp.start() on a player that was never prepared. A player that does start is also never released. On each failure path I release the player and return. Before start I set an OnCompletionListener with MediaPlayer::release so that played sounds clean up after themselves. Tests should feed a non-JSON body with some status code to both paths and expect statusCode 19999. They should also check that a sound with known media info is released after completion, and that a failing source is released without being started.